Several protected methods in the shared base activity for additional/extern attachments have names that have nothing to do with what they do. One updates the typed-length counter. One returns the task's download folder. One returns the saved attachment list. One checks whether every attached file is missing. The names look like they belong to HTTP setup, teacher filters, correction records and configuration reset. Subclasses call these helpers, and readers get misled about behaviour, for example around when submission stops with the deleted-file toast. Each helper should carry a name that says what it does, with behaviour unchanged.

The base activity has four helpers whose names don't match their bodies. `getTeacherFilterKey(int len)` sets `base_extern_editnum_text` to "len/limit", using the `teacher_extern_info_limit` integer. `initHttpClient()` builds `<user data dir>/<taskId>`, creates it if needed, and returns the path. `getCorrectRecords()` just returns `expandFileItems`. `resetConfiguration()` returns true only when no item has a non-zero id and no item's local file exists, and it returns true for an empty list. The Javadoc already describes these behaviours correctly. Only the identifiers are wrong, so I'm renaming them to match the comments: `showTextLength`, `getTaskDir`, `getExpandFileItems`, `areAllFilesMissing`.

I considered adding forwarding aliases under the old names so callers keep compiling. I'm not doing that. Every caller is a subclass of this activity, and keeping the misleading names around would defeat the point. I'm also not changing signatures, visibility or return types. `getTaskDir` stays a protected method that returns a String path, rather than a File, so the `new File(dir, name)` call sites keep the same semantics. Changing the return type would be a separate, riskier edit. Inside the base class, I update `afterTextChanged` and the three directory lookups in the file-item click and download paths to the new names.

Callers outside this file need the same treatment. TeacherPublishActivity calls `showTextLength(0)` during setup, `getExpandFileItems()` in several places, and `areAllFilesMissing()` on submit. Two of its comments also name the helpers, so those comments need the new names too. TeacherAdditionalActivity uses the length helper and the missing-files check. TeacherResourcePaperActivity and LoginActivity extend BaseActivity, not this class, but they have their own private methods with the same bad names. I'm renaming those to what they actually do, such as `editPaper`, `finishWithResult`, `publishUnit`, `showStoragePermissionDialog`, `initLoginForm` and `selectRegion`. That way no misleading copy of a name stays in the project. Any further subclasses still need a look, since an override under an old name would silently stop overriding.

Because nothing changes in behaviour, tests should pin down behaviour that must stay the same. The length text for 12 characters should still be "12/<limit>". `getTaskDir` should still give `<user data dir>/42` for taskId 42 and end in `/-1` when the extra is missing. `areAllFilesMissing` should return true for an empty list, false when any item has a non-zero id, and false when any local file exists. `getExpandFileItems` should return the same list instance, because TeacherPublishActivity relies on refilling it in place.